MainScreenTest keeps its own private copies of the back-menu-to-chat navigation and the main-screen opener, which duplicate what ConversationTestSupport already does. I want one shared way for chat UI tests to reach chat from the game's back menu, so the steps don't drift apart.

Today ConversationTestSupport.mainScreen() does everything in one go. It sends a back key down and up to the game, takes the latest AlertDialog, clicks item 3 and opens ChatMainActivity. MainScreenTest extends ChatUITestSupport instead and carries a private chatFromBackMenu() and a private mainScreen() that repeat the same steps. It probably needs the navigation on its own because some of its checks happen before or without opening the main screen. So I split the support method: a protected chatFromBackMenu() does the key events and the menu click, and mainScreen() calls it and then opens the activity. Subclasses get both steps. One fused helper would force tests to open the activity every time.

MainScreenTest then extends ConversationTestSupport and drops its private copies, along with the AlertDialog and KeyEvent imports they needed. It also drops its private text(View, int) helper. I still need to check that the test can use an equivalent from the support classes; otherwise its calls break. Moving over also brings in ConversationTestSupport's setup. One visible effect is that the country channel's sendingMsgList gets cleared, and the existing MainScreenTest cases should still pass with it. The menu index 3 stays the same as before. What the tests should pin down is that both paths still reach ChatMainActivity on the kingdom tab.